The FAQ model's parcel writing and its toString depend on small helper classes with unclear names (m1_2 and a_2) that have nothing to do with FAQ data. A reader cannot tell what bytes go into the parcel without opening those helpers. This is a problem because the writer has to match the companion Creator readers field for field. The FAQ model should spell out its parcel format and string building directly, with the same output as today. The code should then no longer import either helper.

Right now each nullable Integer in writeToParcel is written as a 0 flag when it is null. When it is not null, it goes through m1_2.i(out, 1, value). The top-level Boolean success goes through a_2.v(out, 1, bool). The FaqQuestion toString finishes with m1_2.e(sb, str, ")"). The null branches and the comments in the other model tell me the format is a presence flag of 1 followed by the value, with a Boolean stored as an int 1 or 0. The helpers hide all of that behind opaque names. I am expanding each call in place rather than bringing in a clearer shared helper. The parcel layout then reads line by line next to the Creator code that decodes it, and the same cleanup is happening in the FAQ creators and NewChatThreadModel.

Each non-null Integer becomes out.writeInt(1) followed by out.writeInt(num). The Boolean becomes writeInt(1) and then writeInt(bool ? 1 : 0). The toString ends with sb.append(str).append(")").toString(). The unboxing happens only inside the else branch, where the value is already known to be non-null, so it cannot throw. After this, both imports can go.

This has to cover every call site in the file: the top-level response, FaqResponseData's three integers (count, next, pageSize), and FaqQuestion's id. In the creators, a_2.b for reading lists becomes a plain add-and-increment loop. A round-trip test should pin down the behaviour. It should write FaqModel with every nullable field null and then set, read it back through the creators, and check that the values match. It should also check the exact FaqQuestion toString text.